The Axis audio class looks up cached digest challenges by building a cache key itself and passing that key to the digest cache. How the key is formed should belong to the digest utilities alone, so that callers cannot drift from how entries are actually stored. If the key a caller builds ever differs from the stored one, the lookup misses. The camera is then asked again, or the audio POST goes out without digest credentials. Lookups should be made by URL, username, password and HTTP method instead.

Right now both audio paths in this class do the same thing before calling `getDigestCache`. They compute `strDigestCacheKeyGet` with `getDigestCacheKeyMethod(strUrl, _strUsername, _strPassword, "GET")` and look the entry up with that string. When the result is null, they call `WebCamUtils.loadWebCamTextManual` with a 15000 ms timeout so the server's challenge gets cached. In the param.cgi path, the cache is then read a second time and any hit is copied under the POST key for `_strUrlRecord`. The weak spot is that the caller controls the exact key string used for the read. The digest utilities are probably changing so that `getDigestCache` takes the request's URL, username, password and method and derives the key internally. That would make callers that pass a prebuilt key stop compiling or quietly miss.

I'll change each read, including the re-read after the manual load, to pass `strUrl`, `_strUsername`, `_strPassword` and `"GET"` directly. I could keep passing the precomputed key, but that leaves key construction duplicated in callers, and duplication is the drift I want to remove. The POST side still builds its key with `getDigestCacheKeyMethod` and calls `storeDigestCache` with it, and I'm leaving that alone. I do need to confirm it still lands where a later lookup by URL, credentials and `"POST"` would look. `strDigestCacheKeyGet` is still computed in both places. I should check whether anything later in those blocks still reads it before deciding whether it stays. Other callers of `getDigestCache` across the project need the same update.

A test should prime the cache through a GET to a URL, then check that a lookup with the same URL, credentials and method finds the entry. It should also check that different credentials miss. Finally, after the copy step, the POST entry for the record URL should be retrievable.